The editor's manipulator factory no longer lines up with the pieces it builds. The text picker, colour options, picker windows, VIP pop-up checks and photo model have all been reworked, and the factory still uses their old shapes. Text style pickers find their scrap by its text content, so two scraps with the same words can be confused. The animation and layer pickers are opened in a way the editor no longer uses. I want the factory to open every picker correctly against the current editor. The text entry points should read as adding or editing a text.

Right now the factory builds its text editor through `createTextPicker` and `createTextScrapPicker`. The last argument of each is an untyped `ServiceLocator.get()`, so the compiler has to infer what it is fetching. The text controller now takes a `CollageModelSettings`, which it uses to remember the last tab. I would rather name that type at the call site, so a change to the parameter cannot quietly resolve to some other service. I'm also renaming the two entry points to `addText` and `editText`, because that is what they do: one creates a new scrap from default text, the other opens an existing `TextScrapModel`. Every caller of the old names has to follow, and I still need to find them.

The background and text colour pickers pass `ScrapSelection(textScrapModel.text)` and `ScrapTarget(textScrapModel.text)` into `createPickerCallback`. That identifies the scrap by its string. It breaks when two scraps share the same text, and it breaks as soon as the user edits the text while the picker is open. The scrap `id` is the stable key; the controller already uses it for `getScrap`. The colour option streams from `ColorOptionSources` now seem to carry more than plain colours, so I narrow each list with `filterIsInstance<IColorOption>()` before it reaches `ColorPickerWidget`. The cost is that any non-colour entries are silently dropped from these two pickers. That matches what a colour picker can show, but it is worth confirming that no option type the user expects here falls out.

For the animation and layer pickers, the code calls `start()` and then `bindEvents()`. With the editor now driven by its `state`, showing a picker probably means adding its widget to `drasaLorWidget.state`, as the text controller does. So I keep the view model in a local, pass it into `AnimationPickerController` as before, and add it to the state after `start()`. The ordering comment stays, now saying that `start()` runs before the widget is shown. The layer picker gets the same treatment with its existing `layerPicker`. I need to check whether `bindEvents` still exists anywhere and whether anything relied on it.

The smaller renames come from the other side. `VipPopUpActivity.shouldShowFor` becomes `shouldShowRollout`, and `shouldShow` becomes `shouldShowPopUp`. The early-return guards keep their meaning, so nothing is built when the pop-up should not appear. `createPhotoPickerFlow` takes `List<ImageInfo>` instead of `PhotoInfo`, and I drop the `PhotoInfo` import. I still need to confirm that `ImageInfo` resolves here, either from this package or through an import elsewhere in the file.

`createExternalPicker` now accepts a nullable `SlideshowScrap`, so callers can open the slideshow editor without an existing scrap. That only works if `SlideshowEditorPicker` handles a null scrap, probably by treating it as a new slideshow. I have to check that, or this just moves a crash downstream.

Tests should pin down several things. `addText` and `editText` must produce controllers that write the tab into `CollageModelSettings` on stop. With two scraps holding identical text, a colour change must reach only the scrap being edited. The colour pickers must receive only `IColorOption` entries. After `openAnimationPicker`, the picker must be started and its widget present in the editor state. `promptVipBundle` and `promptVipLaunch` must build nothing when their checks return false.